The NotificationErrorFragment injector is meant to fill two extra view model factory fields on the fragment. Today it writes them by casting the fragment to BaseFragment and then to UnverifiedCardBaseView and assigning viewModelFactory through each cast. The fragment's own two extra factory fields are probably never set. Each extra field should receive its own factory from the provider, as the sibling screen injectors also need.

Right now the injector's inject method assigns keyguardManager and calls preferenceStoreProvider.get() without using the result. It then makes two more viewModelFactoryProvider.get() calls. Each result goes to a field named viewModelFactory, reached through a cast to BaseFragment or to UnverifiedCardBaseView. Those casts tie the injector to two base types, and the fragment probably does not really extend both. In that case the assignments either fail at runtime or write the base class's field rather than the fragment's own extra factory fields. The comment already says the two extra factory fields each take their own get. So the fix is to assign notificationErrorFragment.viewModelFactory2 and viewModelFactory3 directly and drop both base-class imports.

I keep two separate get() calls and do not reuse one value. Whether the two fields share an instance then depends on the provider's scope, which matches how the ordinary viewModelFactory field is filled. The same edit is needed in the HaveMelvaFen, Privacy, ConfirmPhoto, ConfirmSelfiePhoto and Intro injectors. The BackCheck injectors use screenViewModelFactory and viewModelFactory2 instead. NotificationErrorFragment must declare viewModelFactory2 and viewModelFactory3 with visibility the injector can write to, and I still need to confirm that. A test should inject a fragment and check that both fields are non-null and that the provider's get is called once per field.